The duel screens refer to the lifecycle's observable-state class and its methods by short, meaningless names (d0_2, j, g, d, e, i, b1_2). This makes the filter-confirm flow and other state pushes hard to read and review. They should use the standard readable LiveData and ViewModel names, with behaviour unchanged.

In the filter confirm path, FilterChangeHandler saves the cached filter. It then takes the filterChanged holder from the dialog's view model, calls j(TRUE) and g(FALSE) on it, and dismisses the dialog. Reading the holder as MutableLiveData, j is the synchronous set and g is the posted set. So TRUE is delivered right away and FALSE arrives on a later main-loop pass. The existing comment about a true-then-false sequence depends on exactly that ordering. I have to map j to setValue and g to postValue, not swap them. Otherwise the reset could race ahead of the signal.

This is a rename only. I switch the import to androidx.lifecycle.MutableLiveData, type the local as MutableLiveData<Boolean>, and call setValue and postValue. The same mapping has to hold in the other users: DuelViewModel fields and its base class, DuelFragment's observe, removeObservers and getValue calls, and the set-then-post pairs in TagActionHandler and FilterClickListener. A test should check that confirming the filter delivers TRUE and then FALSE to an observer, in that order.